The store widget's category labels use their own one-off text style, while the other store labels (category tabs and category titles) are being moved onto the theme's shared small-title style. The widget labels should use that same shared style so they look consistent and don't depend on a bespoke typography entry. The light and dark preview composables at the bottom of the widget file should also go, so the file holds only the widget and its item.

Right now `StoreItem` draws `item.shortTitle` with start padding of 8.dp, the primary colour, and `ExtendedTheme.typography.storeItemLabel`. `StoreWidget` lays these items out and passes `onItemClick` through. After that, the file ends with two previews, `StoreWidgetLightPreview` and `StoreWidgetDarkPreview`. They wrap `StoreWidget` in `AppTheme` with hard-coded `StoreCategory` lists: six entries for light and three for dark, all built from `category`, `shortTitle`, `iconUrl` and `hasChildren`.

The typography across the store screens is being consolidated. The category title singletons move from `categoryTitle` to `titleSmall`, and the tab row in `StoreCategoryListContent` moves from `labelMedium` to `titleSmall`. The gift price and the empty-search text move from `bodyLarge` to `regularLarge`. `storeItemLabel` is probably on its way out as part of this, so I'm pointing the widget label at `titleSmall` too. I could keep `storeItemLabel` as an alias of `titleSmall`, but that keeps a per-widget token alive whose only job is to repeat another one, and these tokens tend to drift apart.

I'm dropping the two previews instead of updating them. They duplicate sample data, and every typography or model change means more upkeep on them. I still need to check whether anything else refers to them, and whether the `Preview` and `AppTheme` imports become unused here.

Colour and padding on the label stay as they are. Only the text style changes. One thing to watch is that `titleSmall` may have a different size or weight, so longer labels like "Продвижение" or "Бухгалтерия" could wrap or clip differently. A screenshot or UI test should pin that the label renders with `titleSmall`, keeps the primary colour and 8.dp start padding, and that clicking an item still calls `onItemClick` with that category.